The request-service list breaks in two ways. With no requests it fails to appear, because the adapter reports zero view types for an empty list. A single request whose rating is missing or not a number stops that row from binding. The list should show as empty when there are no requests, and show rows with unparsable ratings with the rating bar left empty.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so each row gets its own view type and is never recycled into another position. The cost is that an empty list reports zero view types. The framework requires at least one, so setting the adapter on an empty list fails. The sibling adapters have the same pattern and the same problem. I could clamp the count with Math.max(1, getCount()), but a count tied to the list size stays fragile when the list grows after the adapter is set. Returning 1 from getViewTypeCount and IGNORE_ITEM_VIEW_TYPE from getItemViewType keeps the no-reuse intent and works for any size.

Separately, Float.parseFloat on getRating() throws when the rating is null or not a number, which is probably the case for an unrated user. I'll catch it around setRating and print the stack trace, so the bar stays unset and the rest of the row still binds.

The same view-type fix goes into the other adapters that use this pattern, except ServiceOfferAdapter, whose count is clamped with Math.max(1, getCount()). A test should set an empty list and confirm the adapter attaches with no errors logged. Another should bind a row whose rating is null and check that the name, date and address still show.